The team leaderboard screen is out of step with the app's reworked network layer and data model. It still answers network replies under the old callback names, still expects the old leaderboard row type, and still reads a country "code" that the country model no longer provides. As a result it no longer builds with the rest of the app. It should take its replies, failures and leaderboard rows the same way the other leaderboard screen now does. The country filter should pass each country's identifier, so that filtering by country keeps working.

Right now TeamLeaderboardActivity implements the request callback through onRequestStart, onResponse(JSONObject, String) and onError(VolleyError, String). It holds its rows as ArrayList<LeaderboardRow>, and populateSportList takes that same type. The country spinner is built from "---All countries---" with value "0", followed by one NameValuePair per country, whose value comes from getCode(). The leaderboard request goes out through requester.sendRequest with the tag "volley.userprofile". The reply and failure handlers branch on that tag.

The shared pieces have moved under this screen. VolleyCallback now declares onVolleyPreExecute, onVolleyResponse and onVolleyFailure. VolleyRequester calls those three names, passing the caller's tag, and it calls onVolleyPreExecute just before queuing each request. Leaderboard rows are now UnitTotal, which offers getName, getUnits and getCountryId. Country's only getters are getId and getName. The old method names therefore no longer override anything, LeaderboardRow no longer resolves, and getCode no longer exists. AllLeaderboardActivity is already being moved to UnitTotal and sendRequest, so this screen should follow the same shape.

I could keep the old method names and add a small adapter that forwards the new callbacks to them. That would leave two vocabularies for the same three events, and the other screen has already dropped the old one. So I am renaming the overrides in place and keeping their bodies. I am also updating the class comment and the inline comment beside sendRequest, which both mention onResponse by name, so they point at onVolleyResponse. For rows, I am switching the field and the populateSportList parameter to UnitTotal. The rows are filled by a parser elsewhere, and that parser probably needs to produce UnitTotal too, so I still need to check it.

The spinner change is the part that affects behaviour. Its value is what gets sent as the country filter, and "0" still stands for all countries, so getId has to return the same identifiers the server expects. If whatever fills Country never calls setCountryId, the value will be null and the filter will quietly send nothing useful. I will check the country parsing path. The tag string "volley.userprofile" stays exactly as it is, because onVolleyResponse and onVolleyFailure still compare against it, and the two must keep matching.

Any other activity that implements VolleyCallback needs the same renames, and any other place that uses LeaderboardRow or Country.getCode needs updating too. A test should fill the screen with a few Country objects with known ids and check that each spinner entry's value equals getId, with "0" still first. It should deliver a response through onVolleyResponse under "volley.userprofile" and check that one row is inflated per UnitTotal. An empty or null list should leave the layout empty. A failure under the same tag should reach the onVolleyFailure branch.